On a phone, tapping a client in the customer list now opens the client's details on a screen of their own, ClientDetailActivity, and no longer as a child fragment inside the clients overview on the main screen. The client job tests still look for the details, addresses, contact persons and objects inside the main activity's fragments, so they no longer follow what a user sees and break. The tests need to follow the client onto its own screen. They should check that the screen shows the client's name in its title and hosts the details, and find every client tab there.

Today the client tests assume the details live in the main activity. The first test clicks the single matching client and waits for a fragment tagged "clientDetailsInfo" in the overview's childFragmentManager. The address, contact and object tests call JobsStart.openClient and then look up R.id.clientAddressRootContainer, R.id.clientContactsRootContainer and similar on main.supportFragmentManager. On a phone the app now starts a separate ClientDetailActivity for a client. The tagged child fragment is therefore never there, and the tab containers belong to a different activity.

Most of this is fixed in the shared helper. JobsStart.openClient should take the activity started by the click, through its started helper. It then waits until R.id.fragment_container in that activity holds a ClientDetailsFragment with a view, sets the tab and returns the fragment. Before the click it should drain any pending started activities. Otherwise a leftover intent from an earlier step could be picked up in place of the client screen.

The helper still returns the ClientDetailsFragment, so I will not change its signature to return the activity. Each caller gets the screen with requireActivity() on the returned fragment. That keeps callers that only need the fragment unchanged, and it makes the host explicit where a test needs the activity.

In this file, e4ClientWorkAddresses and e5ClientContactPersons should look up their root containers on that screen's supportFragmentManager. The same goes for the check after tapping an address, which waits for ClientDetailAddressInfoFragment to replace the overview in R.id.clientAddressRootContainer. Looking on main there would spin until timeout. The objects tests have the same problem. Their inClientObjects helper should take a FragmentActivity rather than MainActivity, and openClientObject should pass the client screen to it.

The first test clicks the list itself rather than using the helper. It should then pick up the started ClientDetailActivity and assert two things. The toolbar_title must read "Harbour Offices BV", so the right client was passed across and the header is filled in. R.id.fragment_container must hold a ClientDetailsFragment. That pins down what a user sees on the phone, a new screen titled with the client, and not just that some fragment exists. One thing still needs a look: this test does not drain earlier started activities the way the helper now does. If an earlier step in the same test starts one, the wrong activity would be picked up.